Video-only circle posts come back from the backend with a null image field instead of an empty string. Opening such a post's detail screen, or sharing it from the detail screen or the feed, crashes the app. Posts without images should open, show no photo grid, and still be shareable without a picture, just like posts whose image field is empty.

Today `updateUI` in `CircleDetailActivity` checks `it.imgs_url!!.isNotEmpty()`, and its comment even notes that `!!` throws when the field is null. The share handler does the same with `imgs_url?.split(",")!![0]`. So a null `imgs_url` throws an NPE at both places. The feed adapter `HotFollowAdapter` has the same pattern in its share click and in its bind-time grid check, so it needs the same fix. I treat null exactly like an empty string by using `imgs_url.orEmpty()`. Then the grid branch is skipped, the adapter still sets an empty list so a recycled row loses the old photos, and `"".split(",")` yields one empty element, so index 0 still exists for the share image. I keep the other `!!` uses on id, nickname and content as they are. Handling null only at the `imgs_url` call sites is the narrowest fix.

A test should serve null `imgs_url` from the list, user-list and detail routes. It should share from the feed row, open the user page, open the detail, and trigger the detail's share button, then check that the share dialog appears.